InstallmentItem objects with identical data do not compare as equal. Two items holding the same values, such as an item and its copy after a Parcel round trip, are treated as different. This breaks collection lookups, de-duplication and test assertions. Items should compare equal when their data matches.

InstallmentItem already overrides hashCode, which builds a `result` value, probably from its fields. It does not override equals, so comparison falls back to Object identity. That does not break the equals/hashCode contract, but equal-looking items can share a hash yet never match. HashSet, HashMap keys, List.contains and assertEquals all misbehave as a result. I will add an equals that compares all eight fields: date, description, amount, store, currentInstallment, couponNumber, internalCode and longDate. I still need to confirm that hashCode uses the same fields, so the two stay consistent. I use a getClass() check rather than instanceof so equality stays symmetric if a subclass ever appears.

All the fields are Strings and any of them can be null, so each comparison must handle null on either side. A small static String helper does that without depending on java.util.Objects, which may not be available at every Android API level the project supports (probably worth checking). Tests should cover several cases. An item should equal its Parcel-recreated copy. Items with null fields in the same positions should be equal. A difference in any single field should make them unequal. Equal items should produce equal hash codes.